Non-fatal diagnostics in PreloadTask, such as a second startPreload() call or a repeated glOnLocationKnown(), go through the old CrashReporter string-logging path. They should be reported the same way as the rest of the app's non-fatal problems, so crash reports stay consistent.

In PreloadTask, the guard in startPreload() checks window.preloadRequested. If the flag is already set, it passes a plain message to CrashReporter.logException and returns. The locationKnown guard works the same way with "glOnLocationKnown() is already called". The rest of the codebase is moving to CrashlyticsReporter, and there logException takes a Throwable. In AlarmListAdapter and SpineTrackEntry, the messages are now wrapped in an exception before being logged. The old CrashReporter class is being split up: logAlarmClock goes to AlarmClockLog and getRealScreenSize goes to DisplayUnits. So the string overload probably has no future, and this file has to stop using it.

The fix is to wrap each message in a new RuntimeException and pass it to CrashlyticsReporter.logException. The message text and the early return stay exactly as they are. A RuntimeException carries a stack trace, which tells us where the duplicate call came from. The odd unused `CrashlyticsReporter instance = Registry.sharedInstance` local stays untouched. The imports in this file still need a look. A test should call startPreload twice and check that exactly one exception is logged, with the same message, and that the second call returns before setting anything up.